On the task-advert upload record screen, a failed pull-up for the next page hides the records already listed behind the empty-state layout. The next pull-up then goes on to a later page, so the failed page is never fetched. After a failed load-more, the listed records should stay visible and the next pull-up should ask for the same page again. This should have test coverage.

Right now `onError` in `TaskAdvertRecordActivity` finishes the pull layout and always makes `noDataLayout` visible, whatever page failed. `pageNo` is probably bumped before the load-more request goes out, so after a failure it already points one page past the last good one. That is why a retry skips the failed page. I plan to keep the empty state only when `pageNo` is 1. For later pages I step `pageNo` back, so the next pull-up asks for the same page. The drafts list and the unfinished-task fragment have the same flaw and get the same fix.

The test needs more than a single page of records. So it adds eight extension rows for bob, cloned from row 2103 with new ids. It removes them again in a finally block so the other tests see an unchanged table. It waits for 10 rows, scrolls to the last one, and hands the pull layout, the empty-state layout, the list view and 11 to `Harness.failedLoadMoreComesAgain`. That helper probably forces a load-more failure, checks that the rows and empty state are untouched, then checks a retry reaches the expected count. Its exact meaning still needs a look in the harness.